The hint-pulse logic in the board presenter reads wrongly because the factory methods it calls carry misleading names. isClockRunning really checks whether the shake-hint animation is enabled. getElapsedTime returns a configured delay, not time spent. enableHighlights and isNewGame set and read the hint-used flag. Callers should read as what they actually do, with behaviour unchanged, so future edits don't misread them.

In BoardPresenter, bindGame attaches the stopwatch listener only when isClockRunning() is true and isNewGame() is false. Those factory methods actually return timeControl.isShakeHintAnimationEnabled() and settings.isHintUsed(). So the real rule is "hint pulse on and no hint used yet". The method's doc comment instead talks about a time limit and a new game. onTick compares elapsed millis against getElapsedTime(), whose own comment admits it is the configured limit in seconds. In the hint dialog's onDismiss, enableHighlights() just sets the hint-used flag. The names mislead, but the logic is right.

I'll rename the factory methods to isHintPulseEnabled, getHintPulseDelay, markHintUsed and isHintUsed, and update these call sites and the bindGame comment to match. I'm not adding wrapper methods, because these are package-private. Other callers of the old names in the package still need a look. A test should pin down that the listener is attached only when the pulse is enabled and no hint is used. It should also check that dismissing the hint dialog sets the hint-used flag, and that onTick still fires at the configured delay.